The player interfaces now have a new shape. `capturePicture` takes an extra `isGlobal` flag. The stop-capture callback passed to `setCaptureOnStop` may return a null path. Player state such as `videoWidth`, `videoHeight` and `isPlaying` is read as Kotlin properties. This local file player no longer matches those interfaces and stops compiling. It needs to match them again so the module builds.

This local file player overrides `capturePicture(fileFullName)` with a single argument. It overrides `setCaptureOnStop` with a callback typed `() -> String`. It calls `getVideoWidth()`, `getVideoHeight()` and `isPlaying()` as methods. The interface it implements now declares `capturePicture(fileFullName, isGlobal)` and a nullable-returning callback `() -> String?`. The other players, such as `AbsHiDevicePlayer` and the other `LocalFilePlayer`, already move to property access. So this class probably fails to override correctly and fails on the accessor calls. The fix is to align the signatures and switch to `videoWidth`, `videoHeight` and `isPlaying`.

The `setCaptureOnStop` body stays empty, so the nullable return type costs nothing here. In `capturePicture` I accept `isGlobal` but leave the snapshot logic through `displayControl` as it is. I could branch on the flag, but the other implementations give no clear meaning for it yet, so guessing seems unwise. The zoom path and `closeFec` should behave the same with property reads. The main check is that the class compiles. Beyond that, a test should confirm that capturing a picture still writes the file whatever `isGlobal` is. It should also confirm that enabling zoom still triggers `onVideoSizeChanged` with the current dimensions.